Dialog and wizard results are checked against bare integers such as 1 across the admin UI, including the library connect wizard in LibraryConnectPanel. That makes the intent hard to read and fragile. Compare against the named dialog return constants instead, with behaviour unchanged.

In LibraryConnectPanel, after m_wizard.show(), the code treats the wizard as completed when getReturnValue() equals 1 or 3, then reads the "Library" wizard data. The literal 1 is the standard OK result of the dialog framework, and the comment repeats the magic number. The same pattern turns up in many other panels and editors, so I am replacing the 1 with WAStandardDialog.OK everywhere, importing that class here and updating the comment to say "OK".

The value 3 has no named constant that I am sure of. Rather than guess a name, I leave it as a literal for now. Behaviour must not change, which only holds if WAStandardDialog.OK really equals 1, so I need to confirm that. A test should pin down that a return value of OK, and separately of 3, still leads to the library being read. Any other value must not.